In the VIP center tests, each VIP center page opened through TestApp is set up and then never destroyed. The teardown only unregisters the page's vip_container fragment from RxBus by hand. Finished pages stay alive alongside the next one, which is not how Android behaves. Their lifecycle teardown never runs, so leftover subscriptions or state can leak across steps and tests. The tests should let pages that have finished be destroyed before the next page opens, and should destroy whatever remains at the end of each test.

Right now TestApp.next() builds the started activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing can ever drive pause, stop or destroy. VipCenterTest keeps a list of VipCenterActivityOld instances. In the @After method it reaches into getSupportFragmentManager().findFragmentById(R.id.vip_container) and unregisters that fragment from RxBus. That is a patch for one specific leak. It skips the real onDestroy path, and it does nothing between show() calls within a single test, where an earlier page that has already called finish() keeps living.

I would rather keep the controllers. TestApp gets a nextController() that returns the ActivityController after setup(), and next() delegates to it so other callers don't change. The test stores controllers instead of activities. In show(), before opening the next page, I destroy any page that isFinishing() and is not yet isDestroyed(), using pause().stop().destroy(), roughly the way Android tears down a finished activity. In teardown I destroy every page not already destroyed. The isDestroyed() guard matters so I don't destroy a page twice, once in show() and again in teardown. A page that is still open and not finishing stays alive until teardown, so it can still be used. Tests should show that the 1127/1104 counts still match, and that refresh events don't reach dead pages' fragments after they finish.